The registration action button mapper no longer builds against the updated action/button library, which renamed its factory, view-creation calls, theme accessor and view-definition fields. The registration button must keep behaving exactly as it does today: the plain initial view when no state is set, the pending view while loading, and for each registration status (registered, wait list available, waitlisted, mandatory, default) the same icon, text, checked look, waitlisted tint and disabled mandatory button. Without this update the registration feature can't ship on the new library version alongside the rest of the module's migration.

Right now `ActionButtonModelMapper` gets its factory from `ActionFactory.createDefault()` and its style provider from the action component's `resources` property. `createView` picks one of three `factory.create` overloads. An `Unset` state gets the bare default view. A `Loading` state gets the pending view with a definition. Every other state gets the context-taking overload with a definition. `buildViewDefinition` builds a `ViewDefinitionStyle` from `iconRes`, `title`, `checked`, `tint` and `enabled`. The tint only appears for `WaitListed`, resolved through `styleProvider.getEnabledColorRes(context)`, and `Mandatory` sets `enabled = false`.

The library now names these differently. The factory comes from `ActionFactory.create()`. The component exposes `getTheme()` instead of `resources`. The view is built with `createActionView`. The style takes `icon`, `label`, `active` and `primaryColor`. Other files in the module are doing the same kind of accessor-to-getter migration, so this is one piece of a wider library bump. I'm renaming in place instead of wrapping the new API in a local adapter that keeps the old names. An adapter would just hide the migration. The class is small, and the mapping from old names to new is one to one: `iconRes` to `icon`, `title` to `label`, `checked` to `active`, `tint` to `primaryColor`.

Two things need a careful look. First, `getTheme()` must still return something assignable to `ActionResources` that offers `getEnabledColorRes(context)`. If its type changed, the `styleProvider` declaration has to follow. Second, I need to confirm that `primaryColor` means what `tint` meant for the waitlisted icon, and that `active` gives the same checked visuals. If they differ, the waitlisted and registered looks would drift silently. The three-way dispatch in `createView` keeps its structure, and each branch must still land on the matching overload: no definition, definition without context, and context plus definition. `enabled = false` on `Mandatory` keeps its name. Because the class is `open` and `buildViewDefinition` is `protected open`, any subclasses that override it and construct `ViewDefinitionStyle` with the old argument names probably break too and need the same renames.

A test should pin down each status in `buildViewDefinition`. `Loading` gives the register icon with `pendingText`. `Registered` gives the unregister icon, `unregisterText` and `active`. `WaitListAvailable` has no active flag. `WaitListed` is active and has a `primaryColor`. `Mandatory` is disabled. Any other status falls back to the register icon and `registerText`. A second test should check that `createView` calls the right factory variant for `Unset`, for `Loading`, and for any other state.